When the storage is mounted but the app's config.xml is malformed (for example a truncated XML file), the home screen should show an error dialog telling the user it is "Unable to read or write config.xml file." Today only unmounted storage produces an error dialog. Without this, a corrupt config has no clear explanation for the user.

At present the home activity only reports a problem when external storage is not mounted. It then shows a dialog titled "NESDroid Error" and does not create the app directory. A config.xml that exists but cannot be parsed is probably not caught in a way that reaches the user. I want reading or writing the config to fail into the same error dialog path, with the message "Unable to read or write config.xml file.", and not crash or carry on silently. Whatever code loads the config (outside this test) still needs a look to catch the parse and IO failures and send them to that dialog.

I am extending the existing test rather than writing a new one. After the unmounted case it remounts storage, creates appDir, writes a truncated "<app" into config.xml, restarts the activity with home.stop().start(), and asserts the latest dialog's message. This also checks that the error appears on restart, not only on first creation. The test now uses Files.write, so it throws Exception.